In the notification tests, the channel-and-group test finds the pushed notification through its own index trick over the active notifications. Meanwhile `tap` already does title-based lookup. The test should find the posted notification by title the same way, so the lookup logic lives in one place and stays easy to read.

The `tap` helper walks `manager.getActiveNotifications()`, skips the entry whose id is -1 (the group summary), matches on `EXTRA_TITLE`, and returns the saved intent of its content `PendingIntent`. `pushIsShownInItsChannelAndGroupWithSummary` does its own thing. It grabs the array and picks `all[0]` or `all[1]` depending on whether the first id is -1. That only works because exactly two notifications are expected, and it repeats the summary-skipping rule in a second form. I want one lookup that returns the `Notification` itself by title, with `tap` layered on top of it.

I'll split the search into a helper that returns the matching `Notification` and make `tap` dereference its `contentIntent`. The test keeps asserting that two notifications are active, which still pins down that the summary exists. It then takes the notification by title "Trade" and leaves its assertions on text, big text and icon unchanged. One edge case: if no notification matches, `tap` now throws a NullPointerException instead of returning null. In a test that failure mode is acceptable.